In NDimSpaceMap, the reusable lookup range `tmpRange` is declared with a different element type from the keys of `map`. The map is keyed by `Range<SpaceMapImpl<T>>`, so using `tmpRange` to probe the TreeMap either fails to compile or needs an awkward cast. The probe range should match the map's key type.

Right now `map` is a TreeMap from `Range<SpaceMapImpl<T>>` to `Range<SpaceMapImpl<T>>`. The reusable probe, `tmpRange`, is declared and built as `Range<SpaceMap<T>>`. Generics are invariant, so that probe is not a `Range<SpaceMapImpl<T>>`. Calls like `floorKey(tmpRange)` can't be typed cleanly. Getting a submap out of a found key would also need a downcast. I could widen the map to `SpaceMap<T>` to match the field instead. But the submaps this class stores are implementations, and the map's type already says so. So I'll change the field declaration and the constructor's `new Range<SpaceMapImpl<T>>(0,0)` to match the map.

The 0,0 bounds and the `dimension >= 2` assertion stay as they are. I still need to look at every use of `tmpRange` in the file to check for casts that are no longer needed or assignments that depended on the old type. Other files change along with this one: the `updateAreaMap` parameters are renamed to `minimalCorner` and `owner`, and `VisitedNodesWithUpperBound` takes a `message`. That is only renaming, so nothing here changes because of it. A test should insert ranges into a 2-D and a 3-D map and then look them up through the probe path. It should confirm that the right submap comes back.